Opening the article page's route with a preview article from the editor should show ArticlePreviewFragment with its dependencies injected. The text should show, comments and the floating button should be hidden, and the post button should publish and close. Right now the fragment doesn't get injected through the graph, so the preview can't work.

ArticlePreviewFragment extends CircleHiltBaseFragment. Going by the comment I'm adding, that base class injects through the fragment's part of the graph. It probably does so by asking the fragment for its generated component. The fragment doesn't supply one today, so there is nothing for the injection to go through. I'll make it a GeneratedComponentManagerHolder backed by a lazily created FragmentComponentManager(this). componentManager() returns that manager, and generatedComponent() delegates to it. Creating it lazily doesn't matter: the manager needs the fragment attached to an activity before it can build its component, but it builds the component only when generatedComponent() is first called, not when the manager is constructed.

On the component side, the fragment component in DaggerAppComponent also has to implement CircleFragmentComponent and gain an inject(ArticlePreviewFragment) method. That method can stay empty, because the fragment has no injected fields of its own.

The test should route "circle/article" with a preview article built by PublishDraftHelper. It should then assert that the single fragment is ArticlePreviewFragment and that the body text appears in the list. It should check that commentView and fab are GONE, and that clicking post fires "event_post_article" and finishes the activity.